When the "load more messages" task runs, it adds or re-shows the list's loading footer and sets the scroll listener from its background work. Android allows views to be changed only on the main thread, so this can crash or behave erratically. These list updates should always happen on the UI thread.

`requestMoreMessages` probably runs from `doInBackground`. It checks `getFooterViewsCount()` on `activity.listView`, then either inflates `list_res_loading` and calls `addFooterView`, or makes the existing `footerView` visible. It then installs a new `MessageMoreScrollListener`. Doing this off the main thread breaks Android's single-UI-thread rule. The framework may throw a wrong-thread error, or the list may end up in an inconsistent state. The same pattern exists in `MessageLoadTask` and `RechargeListTask`, so I give all three the same fix.

I wrap the footer and listener logic in `activity.runOnUiThread` and leave the XML request on the worker thread. Moving the logic into `onPreExecute` would also work, but that splits each task's flow. Keeping the call site where it is changes the least. The runnable is queued rather than run inline, so the request may start before the footer appears. That seems acceptable. The runnable is probably queued ahead of the post-execute hiding, so the footer should not reappear afterwards, but I still need to check that. A test should show that the footer is added once, re-shown on later pages, and never touched from a background thread.